The two describe entry points, the Qianyun one and the Gemini one, take an int parameter named `cmdId` and pass it as the last argument to `DeductApi.deduct`. Callers such as the recognize-talk fragment actually supply the video's duration there, while their own fields call it a "source ID". Because of this mismatch it is easy to pass the wrong number and charge a request incorrectly. The parameter should be named and documented as what it is, the media duration, so that every caller passes that value.

Both `describeWithQianyun` and `describeWithGemini` check whether the media is a local file and upload it through `uploadVideo`. Only after that do they call `DeductApi.deduct(true, type, description, cmdId)`, so a failed upload is never charged. The int that reaches `deduct` is whatever the caller put in the fifth position. Nothing in these methods uses it as a command identifier. The name `cmdId` is therefore misleading. On the fragment side it is stored as `sourceId` and commented as a source ID, even though what flows through is the video length. Probably the deduction depends on that length, so a caller that trusts either name could pass an unrelated ID.

I keep the parameter's position and type, an int fifth argument right before `messages`, and only rename it to `duration` in both signatures and at both `deduct` calls. Adding a new overload or reordering the parameters would force changes at every call site with no gain, and this way the runtime behaviour stays identical. The fragment changes in step. Its `sourceId` becomes `duration`, and `sessionId` becomes `mediaUrl`, because the string it holds for video or Gemini image recognition is the media's cloud URL, not a session. The `usesGeminiEngine` check is renamed to match.

I still need to look at the other callers of these two methods and of `insertRecord`. They should pass a duration and not some leftover ID. For images, the value is probably zero or ignored, and that should be confirmed rather than assumed. A test should check that the exact int given to each describe method reaches `DeductApi.deduct` unchanged, that no deduction happens when the file is missing or the upload fails, and that `failureCallback` in the Gemini path fires only when the deduction is refused.